The mood journal test currently checks that a freshly saved mood appears under a "Today" heading. That check probably no longer matches how the journal shows a just-stamped entry. The test should confirm that the new mood's line shows today's actual date, so it reflects what users really see.

Right now, after the sleep dialog closes, the test waits until some unmerged semantics node carries the text of R.string.today, and then asserts it. The import of R exists only for that lookup. The list probably labels each entry with a formatted date rather than a "today" label, so this wait would not be satisfied. I'll compute today's date with SimpleDateFormat("dd MMMM yyyy", Locale.ENGLISH) and look for a node whose text equals it exactly. The lab jobs test does the same thing but with the short "dd MMM yyyy" pattern, so the month format is the part to get right here.

The server stamps the entry at the current time, so a run that crosses midnight could flake. I accept that risk. Reading the node tree straight after the dialog closes may give stale semantics, so I call ComposeWindows.layOut() before each nodes(merged = false) query so that every poll of waitFor sees the tree after a fresh layout. Once R is unused, I drop the import.